The pager adapter's merged UI-event stream is built on a type imported only under the unclear name m8.a_2 and created through a_2.d(). Nobody reading it can tell what it is or how it behaves. It should use the standard RxRelay publish relay by its real name, matching the other adapters and modals.

RxPagerAdapter keeps one private uiEvents field, typed m8.a_2<UIEvent> and created with a_2.d(). Per-page streams are forwarded into it through accept, so callers subscribe once and the stream outlives the individual pages. The comment even admits the type is named only by its short name, so nothing more is assumed about it. The same pattern with the same opaque names shows up in ModalManager, PackagesLearnMoreModal and CalendarSchedulePagerAdapter, and those are moving to PublishRelay. The use here, accept with no terminal events, fits a publish relay, so I swap in com.jakewharton.rxrelay2.PublishRelay and PublishRelay.create().

I am not using a PublishSubject, even though some views in the project use one. A relay cannot be terminated by an onError or onComplete from one page, which matters for a stream merged across pages. The field is private, so subclasses are unaffected. The comment that mentions the short name should probably be updated too, and I still need to check the rest of the file's use of Disposable. A test should pin down that an event from any live page reaches a single subscriber.